The private-messages list view starts its ignore, report and mark-as-read requests with callbacks it finds on the private-messages controller only under bare numbered names. These names do not say which operation they handle, and they cannot be treated as ordinary named types in source. That makes the view hard to read and awkward to build. I want each of these three callbacks to be a proper, descriptively named type the view can refer to directly. Every operation should keep its current behaviour: the same controller, the same listener and the same service call.

The abstract private-messages view builds a MessagesPrivateAsyncService through AsyncServiceFactory in three places. Each time it passes a callback built from the controller, cast to PrivateMessagesController, and that controller's listener. Ignore uses PrivateMessagesController$9, report uses $11, and mark-as-read uses $10, which is followed by markAsRead(1, ids). All three are imported by those dollar-numbered names. The names tell me nothing about which result each one handles, and they are not something I can declare or reference cleanly as types in source. The same pattern shows up in the conversation view, the list view, the invite listener and the player click listener.

My fix is to declare public static nested classes on PrivateMessagesController with meaningful names: IgnoreCallback, ReportCallback and MarkAsReadCallback. Each takes the same (controller, listener) constructor arguments, so the call sites only change the type name. This matches the siblings the controller is gaining, such as PlayerCallback, InviteCallback and MilitaryReportCallback. I could instead write anonymous callbacks inline in the view. I prefer to keep them on the controller, because their result handling probably needs controller state such as updateCallback, and several views share this pattern. I still need to check the controller to confirm that each new class carries over the exact onServiceResult behaviour of the class it replaces. That includes whether delivery is gated on callback being non-null, as the new PlayerCallback does.

The three numbered imports go away. The listener field still has to be reachable from the view package. The other views get the matching renames, for example MessagesDeleteCallback, MessagesPageCallback and ConversationCallback. A test should drive ignore, report and mark-as-read with a stubbed service. It should check that the right callback type is created with the controller and listener, and that the service receives the same ids. For mark-as-read it should also check the leading 1.